The project is retiring its grab-bag helper class Utils2 in favour of the shared string and logging helper that the rest of the code is moving to. This file still builds its "class#method" label through Utils2.concat3. It also relies on kotlin's Unit, Continuation and Function2 without importing them. Until both are fixed the file will not build alongside the other migrated files.

In both rejection branches, the one reporting "UNAUTHORIZED_DIRECT_CALLER" and the one reporting "UNAUTHORIZED_CALLER_IN_PIPELINE", the lambda passes verifier.a a label made with Utils2.concat3(className, "#", methodName), then returns Unit.INSTANCE. Other files are moving to LogUtils. There Utils2.concat becomes LogUtils.concat3, joinInts becomes appendIntPair, combineHash becomes hashTimes, and a local UnitValue gives way to kotlin.Unit. So Utils2 is probably going away, and every caller has to move. Here the method already has the right name and three arguments, so only the owning class changes: LogUtils.concat3 with the same arguments. The label should keep its exact form, class name, "#", then method name. I am not adding a local Utils2 alias or keeping a shim. Files in the same change call LogUtils directly, and an alias would keep the dead class alive.

The file uses Unit.INSTANCE and probably uses Continuation and Function2 for its suspend-lambda shape, but it does not import them from kotlin. I am adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I still need to check that no other class named Unit or Function2 in the package takes precedence. I also need to search for any remaining Utils2 references. A test should show that both branches still pass the label "className#methodName" unchanged and still return Unit.INSTANCE.